Every Robolectric test of the app repeats the same setup: a runner annotation, an AppHarness field, a start call and an @After that stops it. Some call stop without a null check. Put the per-test harness lifecycle in one place so tests hold only their steps.

Right now PhoneSongStreamTest has its own RobolectricTestRunner annotation, a private AppHarness field, and an @After that stops the harness if it is not null. The test starts the harness itself with AppHarness.start() as its first line. The UI tests (LauncherTest, MusicSearchResultTest, MyFavoriteMngTest and others) copy the same thing. Some start the harness in @Before, one starts it in the test body, and several stop it in @After with no null guard. That copy-paste drifts: a new test can forget the stop and leak a running harness into the next test.

I'll write one abstract base class, HarnessTest, next to AppHarness. It carries the runner annotation, a protected h field, an @Before that starts the harness and an @After that stops it when h is not null. I prefer a base class to a JUnit rule because every test here wants the same fresh harness per test and already uses the name h. Each test class then extends the base and drops its own lifecycle code and imports. PhoneSongStreamTest also drops its inline start, since the harness will already be up before the test runs. Other test classes that are not listed still need a look. No new test is needed. The existing tests passing unchanged is the check.